Replying in a forum thread, or following a user from a thread or a profile page, currently pushes the user back to the main tabs and closes the page they were on. The user should stay on the thread or profile. Only the main tabs behind it should move to the relevant tab, so that pressing back lands there and no new screen opens.

Today TabNavigator.navigateToTab builds a router intent for MainTabActivity with CLEAR_TOP and SINGLE_TOP, puts the tab position in EXTRA_TAB and starts it. finishTask also finishes the calling activity. So any bridge call that asks for a tab switch, such as a reply or a follow, tears down the screen the user is reading. The fix is to skip intents entirely. I will fetch the live MainTabActivity through AppStateUtils and call switchTab(position) on it. If no main tabs are open, I do nothing, which is better than starting them over the current page. finishTask becomes the same as navigateToTab. refreshTab still switches, and if the switch took effect it also calls scrollToTopAndRefresh on that tab's fragment. EXTRA_TAB goes away, so any reader of it probably needs a look.

The forum tests should pin down three things. After a reply, the thread is not finishing, nextScreen() is null and getCurrentModulePosition() is 4. After a follow, the progress dialog closes, the thread stays open and the position is 2. ProfileTest needs the same check for the profile page, with MainTabActivity built up front.